The album screen no longer builds against the reworked storage-permission and EventBus helpers, which now expect different arguments. The activity should keep behaving as before: it checks storage permission before building its tabs and viewModel, registers for count events only after setup, and unregisters before destruction so no event reaches a dead binding.

Today `LocalAllAlbumActivity` calls `checkStoragePermission(this) { ... }` and the no-argument `eventBusRegister()` and `eventBusUnregister()`. The shared helpers have changed shape. The permission check is now called directly on the activity, so the context argument goes. The EventBus helpers now take the subscriber explicitly. The fragments that use them (`MapCityListFragment`, `MapDownManagerFragment`, `LocalAlbumMainFragment`, `DVTCurrentDeviceFragment`) are moving to the same form, so I am matching that pattern rather than wrapping the old signatures locally. Inside the permission callback I pass `this@LocalAllAlbumActivity`, because the lambda may have its own receiver and a bare `this` could name the wrong object. In `onDestroy` a plain `this` is unambiguous.

Order still matters. Registration must stay the last step in the callback, because `onEvent` touches the lateinit viewModel and tabs. Unregistration must stay before `super.onDestroy()`. One edge case is permission being denied. Then registration never happens, yet `onDestroy` still unregisters, so I need to check how the new helper handles an unregistered subscriber. A test should grant permission, post a count event and see it handled, and confirm that nothing arrives after destruction and that nothing throws on the denied path.